Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19, 23 or 31. A reader has to remember which release each number means, and such checks are easy to get wrong. The checks should name the release they mean, so the intent is obvious at a glance. The runtime behaviour on every device must stay exactly as it is today.

In the scroll listener, two places check `android.os.Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the system UI visibility for light or dark status-bar icons. The literal 21 is Lollipop, but the code never says so. The same bare-number habit runs through the project: 19 for status-bar translucency, 23 for runtime permissions, 24 for `Html.fromHtml` flags, 31 for blur, and 16 and 11 for older APIs. I replace each literal with the matching `Build.VERSION_CODES` constant, here `LOLLIPOP`. Because each constant equals the number it replaces, the behaviour is unchanged. Lint also recognises these constants, and it is the convention reviewers expect.

This is a change of names only, so the main risk is picking the wrong constant. Each mapping must be exact: 21 to LOLLIPOP, 19 to KITKAT, 23 to M, 24 to N, 31 to S, 16 to JELLY_BEAN, 11 to HONEYCOMB, 9 to GINGERBREAD, 1 to BASE. The operators, whether `>=`, `>` or `<`, stay as they are. Where a check reads oddly, such as `>= 1` placed ahead of other branches, I keep its current meaning rather than fixing it in passing. No new tests are needed, but the build and any existing status-bar or UI tests should pass unchanged.